The application class checks the Android version with the bare number 33 before registering the WhatsApp notification receiver as not exported. That is hard to read and easy to get wrong. It should use the named platform version code, so the intent is obvious and matches the rest of the codebase.

In onCreate, after setting up mAppPrefs, the class registers one IncomingWhatsappMessageReceiver for the app's lifetime. It uses an IntentFilter for WhatsappNotificationListener.ACTION_WHATSAPP_NOTIFICATION. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The logic is right. The trouble is that the literal 33 gives no hint that it means the release that introduced the export flag.

I'll compare against Build.VERSION_CODES.TIRAMISU. It is the same value, so behaviour does not change, and the >= bound stays as it is. The constant needs compileSdk 33 or higher, which the project probably already meets because it references RECEIVER_NOT_EXPORTED. Other version checks across the project probably deserve the same treatment and need a look. There is nothing new for a test to pin down beyond the receiver still being registered on both sides of the threshold.